The two distance comparators in MainActivity have names that say the opposite of what they do. The one called "ascending" orders businesses one way, and the one called "descending" orders them the other way. Every call site works around this by asking for the opposite of the order it wants. Sorting still looks right in the app, but the code is misleading and easy to break: anyone who picks a comparator by its name gets the reverse order. Each comparator's name should match the order it produces, and the order users see in every list and filter must stay exactly as it is today.

MainActivity defines two private comparators over Detail_Model, AscendingArrayDistance and DesindingArrayDistance. Both compare the distance string from getDistance. The default sort after loading a tab, the sort after a refresh, and two filter handlers all call Collections.sort on singleton.BusinessArray with DesindingArrayDistance. One filter button calls AscendingArrayDistance instead. As I read the comparator bodies, the class named for ascending order probably sorts the far way and the other one sorts nearest first. So the default "nearest first" listing currently comes from a class whose name says descending. The labels are inverted, not the behaviour.

The least risky fix is to swap the two class names and leave their compare bodies alone. Then every call site takes the other name, so each one still gets the same comparator body it gets today. The other option is to keep the names and swap the bodies. It ends in the same state, but it moves more logic around and is easier to get wrong. Changing only the call sites would be wrong, because it would flip the order users see. I am not trying to change any sort result. The misspelling "Desinding" stays as it is, since fixing the spelling is a separate concern from the inversion.

The call sites and the names have to change together. If any use of either name is missed, that sort silently reverses. Both classes are private inner classes, so the references should all be inside this file. I still need to search the whole activity for both names, including the tab-selection path and the refresh path near line 1509, so none are left out. The compare bodies, and how they parse the distance string, stay untouched, so edge cases like empty or unparsable distances behave exactly as before.

A test should check that the comparator named AscendingArrayDistance leaves a sample list in nondecreasing distance order, and that DesindingArrayDistance gives the reverse. A second check should confirm that the default tab load, the refresh, and each filter button produce the same ordering of singleton.BusinessArray as they do now. That pins down that this is purely a rename.